The Dagger factories for the mission list, detail, step and summary screens use a type named `h.a.g0.d`, and some also use `h.a.l`. These names are unclear, and the real RxJava types are what the modules and presenters should agree on. I want every factory and module to declare its subject and observable dependencies with the RxJava `Subject` and `Observable` types. The bindings should then be readable and line up across the mission screens.

Right now `MissionListPresenterFactory` holds its count-refresh dependency as `Provider<h.a.g0.d<Boolean>>`. It carries the provider through the constructor and `create`, and passes the resolved value into the module's presenter method through the static provide method. It is unclear what `h.a.g0.d` is, and it does not state what the presenter depends on. The related factories use the same opaque name for their mission subjects. `MissionChangeObservableFactory` also uses `h.a.l` for its observable. I replace these with `io.reactivex.subjects.Subject` and `io.reactivex.Observable`. I take the abstract `Subject` rather than a concrete kind such as a publish subject, because the factories only pass the value through. Whichever binding supplies it can keep choosing the implementation.

The factory signatures have to match the module methods they call, or Dagger's graph will not compile. So `MissionListModule`'s `countChangedSubject` parameter becomes `Subject<Boolean>`, and I move its `MissionState` import to the api model package. The detail, step and summary modules, along with whatever binds the subjects, still need checking so every provider and consumer agrees on the type. Only the types change here: the provider-per-`get()` shape and the null checks stay as they are. The main test is a clean compile of the component graph. A check that the list presenter receives the same subject the rest of the app emits on would also help.